When a seller edits the take-back price of a listed item and submits more than once in quick succession, each submission starts its own request. Nothing ties the result shown to the latest submission, so an earlier request that finishes late can overwrite the outcome of the newer one. Only the most recent submission should count: it should show loading, then its own success or failure. The minimum offer should still be sent only when offers below the price are accepted.

Today `submitTakeBackPriceChange` returns early if there is no `publishItem` or no take-back price. Otherwise it sets a `MutableLiveData` to `Result.Loading` and launches a coroutine in `viewModelScope` that writes the result of `requestPriceChange` into the same LiveData. Every call launches a new coroutine and nothing cancels the older ones. Their writes can therefore land in any order, and the last one to finish wins, not the last one submitted. The rates in this view model already come from a `liveData` builder, so that pattern is at hand.

I will make the submitted prices the input: a `MutableLiveData` of the take-back price and the optional minimum offer. `priceChangeResult` becomes a `switchMap` over that input, and each mapping is a `liveData` block that emits `Result.Loading(null)` and then the result of `requestPriceChange` for `publishItem`. A new input makes `switchMap` drop the previous inner LiveData, so anything the previous block emits no longer reaches `priceChangeResult`. The alternative is to keep a `Job` and cancel it before launching again. That also works, but it repeats bookkeeping that `switchMap` already does, and it differs from how the rates are loaded. The manual launch goes away, so the `launch` import is no longer needed, and the `switchMap` extension needs importing.

The `liveData` block only runs while `priceChangeResult` has an active observer, so I should probably check that the screen observes it before submitting. The minimum offer is still taken only when `isMinOfferPrice` is true, and a null take-back price still sends nothing. Submitting the same pair twice sets the value again, so the request runs again, as it does today. Tests should cover these cases: two quick submissions produce only the second result after its Loading; a failure surfaces as the result; and the minimum offer is null when offers below the price are off.